In the fragment, the background model load is launched on a dispatcher imported as `kotlinx.coroutines.Q` and referenced as `Q.b`. These are unclear names that are not the library's public API. The uncached model load should run on the standard IO dispatcher, so the file compiles and the intent reads clearly.

When a model is not yet cached, `SmartViewFragment` starts a coroutine on `lifecycleScope` to call `arSessionHelper?.loadModel(modelUrl, id)` off the main thread. It then returns early so the synchronous load further down does not run a second time. The dispatcher it passes is `Q.b` from an import of `kotlinx.coroutines.Q`. That is not a public coroutines symbol, so it probably fails to resolve against the real library, and it hides which thread pool is meant. Loading a model is file or network work, so `Dispatchers.IO` is the right pool. `Dispatchers.Default` is meant for CPU-bound work, and staying on the main dispatcher would defeat the point of the background launch.

I am replacing only the import and the dispatcher argument. The cache check, the early return and the use of `lifecycleScope` stay the same, so cancellation on lifecycle teardown behaves as before. Other files may carry similar unclear imports, and they need a look. A test should check that an uncached model triggers exactly one background `loadModel` call and that it runs off the main thread.